Several admin pages can still not be reached from the admin hub: sources (including a service's download queue), video access, cleanup and media management. Opening any of them today falls back to the hub, which leaves an admin with no way to check indexers, look at a queue, manage who can watch video, clear finished or stuck downloads, or manage media from the app. Those pages are now ready, so these routes should open the real pages, and a queue link should land on the service's queue it names.

FamAdmin picks the page to draw with a `when` over the page string. The branches for "sources", "queue:…", "video_access", "cleanup" and "media_management" are commented out with the //~ marker. The comment above the `when` says those pages are not in the build yet, so these names match no branch and fall through to the hub. Now FamSources, FamJellyfinAccess, FamCleanupPage and FamMediaManagement exist, so I can bring those branches back. I'll leave "summary" and "storage_requests" commented out, because their pages still need building.

The old commented queue branch won't work as written. It called FamSources with backLabel, sourceId and view. The page as built takes parentLabel, and it takes the queue as a kind and an id. The route keeps the same split on ':'. The second part becomes queueKind and the third becomes queueId. I'll fix the comment to match, so "queue:tv" gives kind "tv" and a null id. getOrNull makes a missing part null, not a crash. A bare "queue:" probably gives an empty kind, not a null one, and FamSources should cope with that. The plain "sources" route passes parentLabel = parentTitle too, so the back label reads the same on both routes. The video access and cleanup pages follow the same shape as people and requests: they get vm and the notice callback. Media management does the same.

The README lists the //~ pages, and it should drop the ones I bring back. Tests should check that each of the four names draws its page and not the hub. They should check that "queue:tv" reaches FamSources with kind "tv" and no id, and that "queue:tv:5" passes both parts. They should also check that "summary" and "storage_requests" still fall through.